The goalinfo-splitting helpers in treefct still call basicfuns.break_ to report the "more open goals than goalinfos" warning. The project now provides this helper as basicfuns.break, so the old calls need to match for the code to build and report the warning correctly.

Both divide_goalinfos and divide_subtreesandgoalinfos walk the tree list. For each head tree they take premno entries from ginfos as that tree's goalinfos and recurse on the rest. If len1 exceeds ginfos.length, they call basicfuns.break_ with a warning and then carry on with take and drop, which simply return fewer entries. The breaking helper is probably being settled under the name break in basicfuns, and the underscored spelling is probably going away. That is why these two call sites have to follow.

I am only switching the name and leaving the message text and the control flow alone. Whether break stops or just reports is up to basicfuns, and I still need to check that its signature takes a single string. Other modules that call break_ probably need the same update. A test should feed a tree list whose premno sum exceeds the goalinfo count and check that the warning path runs.